On Android versions older than 8.0, starting study-time tracking fails because the study-time receiver is registered with a flags argument those versions don't accept. Registration should work on every supported Android version, keeping the receiver not exported wherever the platform supports that.

Right now the static setup sets the study-time period through PlayerUtils.setStudyTimePeriod, builds an IntentFilter for "action_study_history", and always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The overload that takes flags only exists from Android 8.0. On older devices that call probably fails at runtime, so the StudyTimeReceiver is never registered and study history broadcasts are lost.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. From 8.0 on, I keep the not-exported flag. Below that, I fall back to the two-argument registerReceiver, since there is no flag to pass. The androidx core library is already used here, so ContextCompat's registerReceiver might also cover this, but a direct branch keeps the behaviour obvious and needs nothing new. I'll reword the comment so it says the not-exported guarantee applies only on 8.0+.

A test should run on a pre-8.0 API level and on 8.0+, and confirm in both cases that registration does not throw and that the receiver gets "action_study_history" sent from inside the app.